The work bench fragment no longer compiles. It still calls builder methods on GridDividerDecoration that the updated divider library has renamed. The function grid has to build again with the same 10dp spacing in both directions, the common_bg divider colour, and no spacing at the outer edges.

The function grid is a three-column GridLayoutManager decorated through GridDividerDecoration.Builder. The builder calls are setHorizontalSpacing, setVerticalSpacing, setColor and setShowEdge, each given a resource ID or a boolean. The divider builder API has been reshaped. That matches other changes in this batch, such as the moves from mvp to base and from onRefresh to refresh. The resource-taking setters are now named with a Resource suffix, and the edge flag is now setIncludeEdge. I map each call onto its renamed counterpart, so dimen.dp_10 feeds both spacing setters, color.common_bg feeds the colour setter, and the edge flag stays false.

One risk is that a plain setColor or setHorizontalSpacing may still exist but expect raw pixels or a colour int. If so, passing an R ID to it would compile quietly and draw the wrong thing, which is why the Resource variants are the right choice. I should also confirm that setIncludeEdge(false) really means no outer padding, the same as setShowEdge(false) did. The guard against piling up decorations on each count refresh stays untouched. A quick check should confirm that the decoration is added only once across refreshes and that the spacing looks unchanged.